The prepaid card top-up response callback no longer builds against the shared response callback interface. It lists that interface twice, once under an import alias. Its failure and success overrides also use parameter types that do not match: a raw BaseResponse and a non-null Any. I want it to compile and override the interface properly. Behaviour must stay the same: progress is dismissed and the error is shown on failure, and the top-up continues on success.

TopupResponseCallback declares `ApiCallback, ResponseCallback` as supertypes, but ApiCallback is only an alias import of app.ui.ResponseCallback, which is also imported plainly. Kotlin rejects a supertype that appears twice. I'll drop the aliased import and keep the single ResponseCallback supertype. Choosing one of the two names is not the question. Only one can stay.

The overrides are the other mismatch. BaseResponse is generic, and other callbacks in this area use `onFailure3(response: BaseResponse<*>)`, for example CysaVioStepCallback. NetsTopupPresenter builds `BaseResponse<Any>(...)` explicitly. So the raw `BaseResponse` parameter here cannot be written in Kotlin, and onFailure3 should take `BaseResponse<*>`. The `as? BaseResponse?` casts passed to showResponseError also use the raw type, so they become `as? BaseResponse<*>`. The cast is now redundant, but keeping it is harmless. onSuccess probably needs `Any?` to match the interface's nullable parameter. I still need to look at each responseType branch of onSuccess to confirm none of them dereferences the response without a null check. The branch for 0 only calls submitTopUp.

The failure logic stays as it is. Type 0 dismisses progress and calls showResponseError with a null handler. Every other type dismisses progress and passes a SessionResponseHandler built from the presenter. A test should check that split, that dismissProgress runs in both paths, and that the same BaseResponse instance reaches showResponseError. It should also check that onSuccess with type 0 triggers submitTopUp, including when the response is null. Other implementers, such as PaymentResponseHandler, are being aligned with onFailure3 at the same time.